The run method of the WPS ticket payment runnable is hard to read. It copies fields into a string of throwaway locals (the message, the state, the card payment type, several numbered activity variables) and reads an activity constant into variables that are never used. That noise hides what the method decides: which send to use for a card, how the Pix flow starts, and when an error is shown. I want the method to read plainly, with the same behaviour on every path, so it is easier to review and maintain.

Today run first dismisses the activity's progress dialog if it is showing. It then copies this.message into mensagem. If that is null, it branches on state.tipoPagamento. For a card payment with a null or empty state.cartao it calls enviarPagamento and returns. Otherwise it calls enviarPagamentoComCodigo with the stored code. For Pix it builds a new, non-cancellable ProgressDialog with the mb_carregando text and shows it. It then creates a PixTicketRequest with the activity, the ticket and the client code, sets the document from documentoPix, and executes it. A non-null, non-empty message goes to showError. Around this logic sit locals that add nothing: state2, tipoCartao, activity, activity2, activity3, codigo, and three int locals that only hold PagarTicketWPSActivity.NENHUM_CODIGO and are never read.

I could extract each branch into helper methods on the runnable. I won't: the branches are short, and the activity already owns enviarPagamento and enviarPagamentoComCodigo. The smallest change is to read through this.state and this.message directly and keep a single local activity only in the Pix branch, where it is used fourteen times. The card branch already has cartao in a local after the emptiness check, so I pass that to enviarPagamentoComCodigo instead of reading state.cartao a second time. That is the same value unless something rewrites the field between two adjacent reads on the main thread, which I don't expect.

Two edge cases need care. First, the code will read this.message several times instead of once. That is only equivalent if the field is not reassigned while run executes. It is probably set once when the runnable is built, but I should confirm how it is declared. Second, dropping the unused reads of NENHUM_CODIGO removes a static access. The activity class is necessarily loaded already, because an instance exists, so no initialisation side effect is lost. The null-or-empty check on cartao, the branch order, the early return after enviarPagamento and the dialog dismissal at the top all stay exactly as they are.

The same tidy-up fits the sibling classes: the Nepos payment runnable, the discount click listeners, the statement item click listener, and the string return in MBLConexao. The Nepos runnable has the same unused CODIGO_PADRAO locals, and it also holds a ParkingRequest alias and a Dialog local that can go. The listeners carry redundant Context casts and activity aliases, and those imports become unused. The Nepos progress-dialog handling is deliberately different, and I leave it alone.

A test should cover each path. A null message with a card payment and a null or empty code calls enviarPagamento. A non-empty code calls enviarPagamentoComCodigo with that exact string. A Pix payment leaves a non-cancellable dialog showing and executes a request whose document matches the field text. An empty message does nothing beyond the dismissal, and a non-empty one reaches showError with that text.